The MMS converter no longer fits the PDU classes it works with. The text preview for notifications and for sent or outgoing messages reads fields through accessors and members that the message, header and part types do not offer in that form. Writing a PDU to a file also still expects a composer that takes a resolver and has a toBytes-style entry point. Saving an outgoing m-send-req to a file and reading it back should work again. The message preview text should again come from the subject or the first plain-text body part.

The converter builds its preview text in two branches. For a notification it takes the subject and falls back to the entry's text when there is none. For a send request or retrieve confirmation (counters 132 or 128) it takes the subject, or else walks the body parts. In that walk it skips application/smil and any text/plain part that has no data, and it remembers the first other part's name as a fallback. Today that code calls getTextString, getItem, the source list and part.getBytes. The PDU types now expose getString on encoded values, getSubject on RecordWrapper, a body registry and getData on SharedEntry. I move the converter to those names. The logic stays the same: the subject comes first, then the first plain-text part with data.

pduToBytes builds a PduComposer with a resolver and calls toBytes. The composer now takes only the context and the PDU, and it encodes through make(). If a part can't be read, make() returns null. I keep the existing try/catch around it. I'm not sure yet whether a null return already becomes a failed file write, so pduToFile's handling of it needs a look. The resolver argument still comes into pduToBytes; I leave that signature as it is so callers don't change. The comment on the short pduToFile overload says a null resolver goes on to PduComposer, and that is no longer true, so I drop it. The send transaction and the other users of the composer probably need the same constructor update.

A Robolectric test should pin down the round trip. It builds a SendRequest2 with recipients, a subject with accented characters, a date, a UTF-8 text part and a PNG part, writes it through pduToFile and reads it back through fileToPdu. It checks the type, counter, recipients, subject, date, transaction id and every part's fields except the text part's content id. It also checks that a truncated file yields null rather than a partial PDU.